The ad base activity and its ad-showing subclass are full of needless local variables. Values are assigned once and returned or passed on straight away. There is a misspelled local ("chooer"), a vaguely named duration ("aDay"), and the magic result code -1 where a named Android constant exists. This clutter makes the billing, sharing and banner code harder to read and review. I want these classes tidied into direct, readable code with clear names, and behaviour left exactly as it is today: same SKUs, same store link, same share chooser, same result handling.

Right now `getAdRemovalSkus` reads the disable-ads SKU string into a local, wraps it in a single-element list into a second local, and returns that. `linkToMarket` stores the package name before calling `openStoreListing`. `querySkuDetails` copies `billingClient` into a local and builds the callback into another local before calling through. None of these locals adds meaning, so I can inline each expression where it is used. The order of evaluation stays the same and so does the result.

In `querySkuDetails` I need to be careful with the inlining. The null check on `billingClient` now guards a direct field access, not a captured local. Even if that field can be cleared from another thread, the copy was doing no real work, because it was taken after the null check. This is probably fine on the UI thread, but I want to look at where `billingClient` is written. In `onActivityResult`, -1 is the value of `Activity.RESULT_OK`, so the check keeps its meaning. I have to make sure `Activity` is imported. The existing comment "if 89 and success (-1)" stays correct. Renaming `chooerIntent` to `chooserIntent` is cosmetic.

The same cleanup belongs in the subclass. That means the ad request and ad size builders, the repeated `adView = activity.bannerAdView` reassignments, which I need to check are redundant before I drop them, the banner locals, and renaming `aDay` to `sinceLastPrompt`, because the value is elapsed time and not a day. This is a pure refactor, so no new tests are strictly needed. Existing checks should still pass: one SKU returned, the banner hidden only on request code 89 with an OK result, and the upgrade prompt gated by the 24-hour window.